The generated serializers, including TraktHistoryCacheDto's deserializer, decode through a local CompositeDecoder type from the unnamed package and wrap every beginStructure result with CompositeDecoder.of. They should use kotlinx.serialization's own CompositeDecoder, so the serializer code follows the library's standard decoding contract.

In TraktHistoryCacheDto's nested serializer, deserialize gets the descriptor and calls decoder.beginStructure. It then passes the result to CompositeDecoder.of, where CompositeDecoder is the type imported from unnamed. In kotlinx.serialization, beginStructure on kotlinx.serialization.encoding.Decoder already returns a kotlinx CompositeDecoder. The wrapper is probably an adapter over it, which adds an extra layer and a second type for the same idea. I will import kotlinx.serialization.encoding.CompositeDecoder, drop the unnamed import, and assign the beginStructure result directly. I am not adding a conversion helper, because the library type already matches.

The rest of deserialize keeps calling methods on the same variable. I still need to check that every call matches the kotlinx interface. The same swap is needed in the other serializers, such as ForwardSubtitle, GenreItem, ResourceVersion, SourceFilter, CommentResponse and ChatChoice. CompositeEncoder stays on the unnamed import in this file. A round-trip test that encodes and decodes TraktHistoryCacheDto should produce equal objects, including when optional fields are missing.